Library code that asks the app for its info service, through the app-info provider, gets nothing back, so it can't do things like switch the main screen's tab. The app's service for library code should be found by its router path and should actually switch the tab.

The app group's route table registers three providers today, ApplicationService, AppService and Navigator, each under a path with the matching lowercase form. The app's ModuleAppService class is not registered anywhere in it. So when library code looks up the app-info interface, the router has nothing to resolve, and AppInfoProvider.getAppInfo() probably returns null. That means sendMainTabEvent never reaches MainActivity.

I'll register ModuleAppService as a PROVIDER under "/app/IModuleAppService" in the app group, with the lowercase "/app/imoduleappservice" beside it like the others. I'll also add it to the providers table, keyed by the interface name "unnamed.AppInfo", so a lookup by type finds it as well. Both tables need the new import. A Robolectric test should init ARouter, build MainActivity, and check that getAppInfo() returns a ModuleAppService. Then it should call sendMainTabEvent with tab 2, idle the main looper, and check that the view pager's current item is 2.